Template expansion during binding hands every expanded model a fresh client id. When the same template is bound again under the same parent and scope key, its root gets a different identity, so the resolve state and other state tied to that id are lost. The root should keep a stable, scoped id across binds.

Today makeDeepCopyWithNewClientIds copies props recursively, giving nested models new ids. It builds the root with a freshly generated id from GarvoriaClientIDGenerator, and the caller cannot choose it. The template binding path needs the root of an expansion to take the id that ClientIdToScopedIdMapper hands out for the template, parent and key. That id is also part of the expansion's scope, so a second bind lines up with the first.

I'll pull the body out into makeDeepCopyWithClientId(clientId, scope), which uses the given id for the root only. makeDeepCopyWithNewClientIds becomes a thin wrapper that passes a freshly generated id, so its callers behave as before. Nested models still get new ids. Stability below the root probably relies on the bind cache reusing the unbound expansion, which needs a look. A test should check that the root carries exactly the passed id and scope, that children differ from the source ids, and that the old method still makes a new root id.